The single-result use cases, GetUserProfileUseCase among them, return and build errors with an unclear type, `s_2`, imported from `df`. This hides that they return RxJava Singles, makes the code hard to read, and ties the domain layer to an odd import. They should use RxJava's own `Single`, with the same behaviour.

Right now GetUserProfileUseCase.build returns `s_2<User>`. When params are present it hands back userRepository.getUserProfile(it.userId). When they are null it falls back to `s_2.g(RuntimeException("params is null"))`, which reads as an error Single but says so nowhere. The name `s_2` is unclear, so anyone reading or overriding build has to guess what the type is. I am switching the import to io.reactivex.Single and writing the fallback as Single.error with the same RuntimeException and the same message. That keeps the KDoc's promise intact: null params never reach the repository and end in an error carrying "params is null".

The same `df.s_2` pattern shows up across the other SingleUseCase subclasses, including GetUserUseCase, GetEventUseCase and GetEventFeedbackUseCase, so I am converting them together. I still need to check that SingleUseCase and the repository interfaces declare Single, otherwise the override signatures won't line up. A test should confirm two things: null params emit a RuntimeException with "params is null" and never call getUserProfile, and non-null params pass userId through to the repository.